The login loading-flag initializer and its sibling initializers are built on opaque helper types with unclear names (a base type, a one-method interface, a lazy holder). They should use the standard Kotlin function and lazy types so the code reads clearly. The loading flag must still start FALSE.

Right now GoogleLoadingFlagInit extends ib.j_2, implements hb.a_2, and exposes its factory through a method named a(), which returns a new MutableLiveData holding FALSE. GoogleLoginViewModel wraps it with l6.b_2.k(...) into an xa.d_2 field named loading. Nothing in those names says "function with no arguments" or "lazy value", so a reader has to guess. I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, renaming a() to invoke(). That way kotlin.LazyKt.lazy can take INSTANCE directly.

The constructor body isn't part of these hunks. Lambda takes an arity, so I still need to check that it passes 0. This file can't move alone. ErrorFlagInit, SyncingFlagInit and the other flag initializers share the same pattern and need the same treatment. The view model's fields become kotlin.Lazy. Its LiveData calls d() and j() become getValue() and setValue(), and its callbacks return kotlin.Unit.INSTANCE. Behaviour should stay the same. A test should confirm that loading starts FALSE, that the first loginWithGoogle call proceeds, and that a second call while loading is TRUE returns without doing anything.